The product search screen reached from the home screen's search button does not build against the shared base fragment, so it cannot be used. A submitted term should list the server's matching products and be kept as a recent search, as on the web screen.

Today SearchFragment overrides `viewModelClass`, `application` and `repository` as properties with getters, and routes non-back title bar clicks through `handleLeftButtonClick`. The base fragment it extends probably expects these hooks as overridable functions instead: `getViewModelClass()`, `provideApplication()` and `createRepository()`. It probably offers `setTitleBarLeftButton` for the left button. That mismatch keeps the screen from compiling.

I could change the base fragment back to the property form. Other screens probably rely on its current contract, though, so adapting this one fragment is narrower. The bodies stay the same: `PostListState` as the view model class, and the activity's application. The repository is still built fresh on each call from `remoteDataSource`'s `ApiInterface`, with null for the two extra slots. The bottom-back branch still goes to the back dispatcher. Any other left button goes to the base helper.

A Robolectric test should open the screen from HomeActivity with the product-search arguments. It should type a term with surrounding spaces and submit it with IME search. It should then check that matching products are listed and that the term appears among recent searches.